The DI root builds the location selection view model with a wrapper around the locations repository, and builds the transfer-reference update interactor with the locations repository itself. Neither receives a location-changed event holder. Both must still use the same location events, so that a successful transfer-reference update refreshes the location selection screen. Existing construction with an explicit holder should keep working.

The primary constructor of LocationSelectionViewModel takes a third argument for location events, probably a LocationStateHolder. UpdateTransferReferenceInteractor takes a LocationChangedEventRepository, which is a LocationStateHolder alias. The DI root instead passes a DelegatingWrapper for the screen and an untyped locations repository for the interactor. Both need a secondary constructor that derives the event holder from the repository. I keep the primary constructors unchanged so tests and other callers can still pass a holder directly. The holder has to be the same instance on both sides, or the interactor's announcement never reaches the screen. A locationEvents extension on LocationsRepoImpl covers this. It keeps one holder per repository in a synchronized WeakHashMap, creates the holder on first use, and lets it go away with the repository.

The screen's constructor unwraps repository.delegate and casts it to LocationsRepoImpl. The interactor's constructor casts its Any? argument. Any other wiring fails at construction with a ClassCastException, and a null argument fails on the cast with a NullPointerException. I still need to check that the DI root really passes those types. Tests should cover three things: two objects built from one repository get the same holder, different repositories get different holders, and an update from the interactor is seen by the view model.